When a data label's legend key is drawn, the format used for the key comes from the wrong source. It uses the series' pointFormats entry or the series-level format. It should instead use the data point's own formatting, or the series' point format, so the key matches what the chart shows.

Right now DataLabel picks `effectiveScale` through the `simpleSeriesSet` check. That check is true when the chart has exactly one series and the scale has one series. When it holds, the code reads `series.pointFormats.getEntry(index)` as a `SeriesStyle`. Otherwise it uses `series.getFormat()`. The comment says the key should use the point's own format in the simple case and the series format in the others. The sources behind these two branches probably do not match what the renderer applies to points elsewhere. The fix is to use `series.getDataPoint(index)` and `series.getPointFormat()`, both typed as `PropertyHolder3`. Nearby code, such as the PieLabelLayout render path, is also moving to new types, so this fits that effort.

I keep the `simpleSeriesSet` condition exactly as it is. Changing the type means I need to check what reads `effectiveScale` after this point. Those callers must accept a `PropertyHolder3` rather than a `SeriesStyle`. I also need to see what `getDataPoint` returns for an index that has no explicit point override. A test should render one chart with one series and confirm the key uses that point's fill. It should also render a multi-series chart and confirm the key uses the series point format.